On the period award records screen, claiming an award and then scrolling before the server replies can make a different row show the wrong title or switch to the claimed state. The claimed state should appear only on the row that still shows the award that was claimed.

AwardViewHolder.bind sets the title and the draw button's background from a PunchAwardRecord. The claim request's success callback sets item.received to true and then calls AwardViewHolder.this.bind(item). RecyclerView recycles holders, so by the time the response comes back this holder may show a different record. Rebinding it with the captured item then paints the old record's title and claimed background over whatever the row now shows. The data change itself is correct. Setting received on the item keeps the model right, so when that record is bound again later it shows as claimed.

The fix is to remember in the holder which record it last bound, by storing it at the start of bind. The callback then rebinds only if that stored record is still the same instance as item. I compare by identity rather than by title, because titles may repeat. Checking getAdapterPosition would be another option, but it doesn't prove the data at that position is the same. A test should start a claim, rebind the holder to another record before the callback fires, and check that the new record's title and button stay unchanged. It should also check that the claimed state does appear when the record is unchanged.